The customization XML reader and writer no longer line up with the model classes it feeds. The resources object, the bookmark/link object and the type returned for the portal tabs have been reworked elsewhere, and this class still calls the old accessors. The file no longer compiles. Bring it back in step so that the form-order entries of the authentication page, the bookmark "mode" enable flag and the tab link list are read and written as before. Portal customizations must load from XML and save back to XML and to the URL-encoded form with the same data.

Right now this class reads each child of the form-order element, parses its trimmed text as an integer and stores it on the resources object through setFormOrder. On the write side it gets the whole map back through getFormOrder, once to build the form-order XML element and once to append "auth-page/form-order/<name>" pairs to the URL-encoded string. The bookmark parser sets the "mode" enable flag through setModified. The tab links come from custom.getTabs(), held in a PortalLinks variable, and then getLinkList() is called on it. The model classes behind these calls are probably being reshaped along with the other model files, so those names no longer resolve here.

I want the smallest fix that keeps the behaviour. Form-order entries go in through putFieldIndex and come back as a HashMap<String, Integer> from getFieldIndexes. The bookmark mode flag goes through setModified2. The tabs variable becomes Tabs, which I expect still offers getLinkList() returning ArrayList<Dimension2>; that needs checking. I am not rewriting the loops or changing how they iterate. The HashMap order stays unspecified, and that is fine because each entry carries its own position. A non-numeric form-order value still throws NumberFormatException and aborts the whole parse through parseDocument, and readFlag still defaults to false.

I need to confirm that setModified2 stores the same flag setModified stored, and that the reader of the flag uses the matching getter. If it does not, the mode setting would be read into one field and serialized from another. A round-trip test should pin this down. Parse an XML customization with several form-order entries, a bookmark whose mode is enabled and some tab links. Then write it back to XML and to the encoded string, and check that the form-order names and indexes, the mode flag and the link list all survive unchanged. A second test should check that a non-numeric form-order value still fails the parse.